When the location screen opens, the device pager's first page is not always the watch currently in use. Selecting page 0 can then switch the app to a different watch. The current watch should be the first page when the screen opens, so the pager starts on it.

In onActivityCreated, clear() loads deviceInfos and then initDeviceList builds the pager straight from that list. Nothing reorders the list in between, so page 0 holds whatever device happens to come first in storage. The pager probably treats selecting a page as choosing that watch, so landing on page 0 can switch away from the current device. I could try to scroll the pager to the current device's index after it is built. Reordering deviceInfos first is simpler, because then page 0 and the current device are the same thing, and the existing comment's ordering (load, then build) still holds.

I'll add a helper that moves the current device to the front. I call it only when deviceInfos is non-empty, to avoid working on an empty list. The helper also has to handle the case where no device matches the current one. It probably matches on the same device id the presenter uses, which still needs a look. A test should check that after setup, deviceInfos.get(0) is the current device, that the other devices keep their relative order, and that an empty list does not crash.